The settings script class behind `include(":app")` and `rootProject.name = "Test"` cannot be used as it stands. Its `run()` calls Groovy call-site methods that can throw any `Throwable`, which `run()` cannot declare. It should compile and run on real Settings, and any failure inside the script, such as a missing method, should reach the caller as its original exception.

`run()` fetches the call-site array, calls `callCurrent(this, ":app")`, then assigns "Test" to the `name` property of the root project through `ScriptBytecodeAdapter.setProperty`, and returns "Test". `callCurrent`, `callGroovyObjectGetProperty` and `setProperty` all declare `throws Throwable`. `run()` overrides the script base method and declares nothing, so javac rejects the body. Adding `throws Throwable` to `run()` is not allowed on an override. Wrapping every failure in a new `RuntimeException` would compile, but callers would get a wrapper instead of, say, a `MissingMethodException`.

So I wrap the whole body in a try/catch on `Throwable` and rethrow through Gradle's `UncheckedException.throwAsUncheckedException`. As far as I know, it passes runtime exceptions and errors through unchanged and only wraps checked ones, though that is worth confirming. The `throw` in front of the call is there so the compiler sees that the method always ends. The script's behaviour otherwise stays the same.

Tests should cover two things. First, running against real Settings names the root project "Test" and places `:app` under the root directory. Second, initialising the script with a plain `Object` as its target makes `include` fail, and the caller sees exactly `MissingMethodException`, not a wrapper.